The settings interface names its accessors after things they don't store. isRated reads the preset-chips flag, userName holds the skin id, and setColumns tracks skipped rewarded ads. Call sites read as nonsense and invite misuse. The accessor names should match the stored values.

Right now the classic settings fragment saves the preset-chips toggle through setRated and reads it back via isRated. It also stores the skin selection through setUserName. The stored keys are KEY_HAS_PRESET and KEY_SKIN_ID, so the names are simply misleading. The same mismatch runs through AppSettings: setColumns is the skip-rewarded-ad counter, setSoundEnabled writes IS_MUSIC_ON, and so on. I'm renaming only, to hasPreset and setHasPreset, and to skinId and setSkinId. The preference keys stay the same, so users keep their saved values and nothing needs migrating.

hasPreset must stay a nullable Boolean. The fragment relies on null to fall back to the remote config hasPreset default, so I keep the elvis expression intact. Every caller has to move with the interface, including the skin dialog, SkinsFragment and EndGameDialog. A test should confirm that a never-written preset reads as null and that saved skin ids round-trip under the same key.